The transactions screen no longer matches the current DeLorean design-system API, so the module fails to build. The palette factories used by the SLA-question previews now go by `credits()` and `black()`, and the transactions banner takes its string through a parameter named `text`. The screen should be brought in line so it compiles and its previews render, while the banners behave as before.

Right now the two previews for `ButtonSLAQuestion` wrap it in `DeLoreanTheme` using `DeLoreanColors.Palette.creditPalette()` and `blackPalette()`. `ScreenContent` passes `title =` to both `TransactionsBannerComponent` calls: the installments card and the suspicious-transactions banner. The design system is being made consistent across the app. Elsewhere, palette arguments settle on `palette` and text-bearing arguments settle on `text`. This screen has to follow, or these references will not resolve. Dropping the argument names and passing the strings by position would also compile. I would rather keep the named argument, though: the banner's first argument is a visibility boolean, and the label is easier to read when it is named.

This is a rename only. The visibility conditions stay as they are: `showInstallmentsCard.value` for the first banner and a non-empty `suspiciousTransactionList` for the second. The click lambdas are also untouched: navigating to installments home and to suspicious transactions. `TransactionsBannerComponent` probably has its parameter renamed in another file. I still need to check that file and any other callers, and confirm that `credits()` and `black()` give the same colours the old factories did. A check should pin down that the module builds and both previews render. It should also confirm that each banner still shows its string and navigates on tap, including the "(3)"-style count in `verificationText`.